In Reintegro > Reintegro de artículos, reintegrating units from a work order has two problems. The RE kárdex entry takes the returned quantity away from stock when it should add it back, so the final quantity and value come out wrong. The negative R consumption row is also saved without the CONREPROCESO flag of the consumption it reverses, so anything that totals consumptions by that flag (for example Liquidar OT and Cotizar OT) leaves the return out of the right bucket. A return should add to existing stock and should carry its original consumption's CONREPROCESO.

Right now, when a consumption row is picked, ControlJIFReintegroArticulo stores the cost centre, OT type and accounting account from the grid, but not CONREPROCESO. The query in DlloConsReintegroArticulo does not select that column either. So the R row inserted into GEPFDCONSU never sets CONREPROCESO. The kárdex TO for the entry is marked "E", but CANTIDFINAL is built as the initial quantity minus the moved quantity, and VALFINAL is that times the unit cost. An entry therefore lowers the balance, which is a sign error.

The fix has three parts. First, add DCN.CONREPROCESO as a new last column of the query. Second, read it into a field when a row is selected and set it on the consumption TO. Third, include it in the INSERT only when it is not blank, escaped the same way as the other strings, the way IDCONSUMOREINT is handled. Carrying the value from the grid avoids a second lookup of the original consumption by id. Because the column is new, the grid shows one more column, so index 23 has to join the hidden columns in tamanoColumnas. For the kárdex, flipping the operator to "+" is enough: VALFINAL is built from CANTIDFINAL, so it follows without further changes.

A blank or null CONREPROCESO must still produce a valid insert, and the conditional column handles that. The test should check that the R row comes out as "-1.00 N", which covers the quantity sign and the copied flag, with a COALESCE so a missing flag shows up clearly. It should also check that the RE entry reads "E 1.00 2500.00 11.00 27500.00", meaning 10 + 1 units at the same unit cost.